The Kotlin request classes for cloud media management import URL helpers through the Java facade class (`ApiUrlsKt.historyUrl`) and import the lambda type from `kotlin.jvm.functions`. Kotlin source should not refer to either of these. The imports should use the top-level Kotlin names instead, so the code reads as normal Kotlin and keeps compiling cleanly.

In this file, `historyUrl` is imported as a member of `io.app.neun.ApiUrlsKt`. That is the JVM facade name a Kotlin file gets when seen from Java. Kotlin callers should import the top-level function directly, as `io.app.neun.historyUrl`. The alias `Function23` points at `kotlin.jvm.functions.Function2`, the Java-visible interface. The Kotlin-side type is `kotlin.Function2`, and the alias can stay so the constructor and body do not change. The fix is only at the import level, so behavior should stay the same.

The same pattern shows up in the sibling request files, and I'm fixing them together. Bulk delete, favorites, bulk favorites, categories and profile favorites all get the same URL-helper imports. The `Function4` alias becomes `kotlin.Function4`. `CategoryContentFetcher` loses its local wrapper extension, which forwarded to `ApiUrlsKt.categoryContentByProfileUrl`, and imports the top-level function instead. The check here is that the module compiles and that each URL function resolves to the same top-level definition, so the request URLs stay exactly as they are.